The explosion effect no longer fits the reworked sprite framework and game canvas. The base sprite class and the canvas have renamed their timing, removal, hit-info and drawing members, and the explosion sprite still uses the old names, so the build breaks. The explosion should compile and behave as before: step through its frames on a fixed period, remove itself after the last frame, draw one 16×16 frame, and ignore collisions.

Right now the explosion calls setInterval(600) in its constructor, checks isTimeToUpdate() in update, calls kill() once frame reaches 4, and draws through GameCanvas.bufferGraphics. It also overrides onHit with a Hit parameter. The base class and canvas now expose setLifetime, isTickDue, finish, GameCanvas.graphics and HitInfo instead. I'm updating this class the same way as its sibling Sparkle: rename each call and keep the logic as it is. I could add shims with the old names to the base class, but that would leave two vocabularies side by side. A straight rename keeps every sprite on one API. The comment says the 600 ms value is a per-frame period, and setLifetime's name hints at a total lifetime, so I still need to check that it really sets the tick period for isTickDue.

The drawing stays the same. It saves the current clip, clips to a 16×16 box at x,y, offsets the strip image by 16 * frame, and restores the clip afterwards. Only the graphics field changes. collidesWith still returns false, and onHit stays empty with the new parameter type. A test should check that the frame goes up once per due tick, that the sprite reports itself finished after frame reaches 4, and that draw leaves the canvas clip unchanged. With the SpriteManager removal fix, a finished explosion should no longer cause the next sprite to skip its update on that pass.